The debug-overlay toggle is bound to the A key by default. A is the default strafe-left key, so every time a player moves left, the F3 info lines appear or vanish. The toggle needs a default key that does not clash with movement, and strafing left must leave the overlay alone.

Right now TOGGLE_KEY in MultiCoreHelperForge is registered with GLFW_KEY_A. That is exactly the vanilla strafe-left binding, so normal movement flips showInfo. I'll change the default to GLFW_KEY_M. M is not a standard movement key, and players can still rebind the toggle through the controls category. Simply dropping the default binding would hide the feature, so I prefer a non-conflicting key. The mapping name "key.forcedmulticore.toggle_debug" stays the same, so existing translations keep working. Any documentation that tells users to press A probably needs updating too.

The test should pin the new behaviour. Pressing A and then F3 must produce empty output. Pressing M and then F3 must produce the two lines starting with "MultiCore Helper SAFE | logical CPU=". Pressing M again must hide them. Separately, I'm changing cleanupLooseEntities to collect the entities from all levels into a list before discarding any. Calling discard while still iterating getAllEntities risks concurrent modification.